Every screen hardcodes the full server address in its API URLs, so moving to another server means editing many files. At least one screen already points at a different host from the rest. The server base address should be set in one place and shared by all requests.

In this registration-completion activity, REGISTER_URL and CITY_ID_URL are full literal URLs that repeat the same host used across the login, welcome, search, group and post screens. CITY_ID_URL is also defined separately in MainEnterActivity and WelcomeActivity. The problem is duplication. Changing servers means touching every literal, and one fragment has already drifted onto a different host. I will make each class build its URLs from a shared base constant and keep only the path, such as "/api/userset" or "/api/local", next to the code that uses it. I could move every full URL into one central class, but keeping the paths local makes this a small edit per file, and the names stay where they are read.

One edge case matters. The paths begin with "/", and WelcomeActivity appends a path sent by the server directly to the base. So the base has to have no trailing slash, or the URLs get a double slash. If the base is a compile-time constant, these fields stay compile-time constants too. A test should check that REGISTER_URL and CITY_ID_URL resolve to the same values they have now.